The invite screen has no invitation card. Someone who wants to invite another person cannot see their personal link, copy it, share it, or get it as a QR code. The record button also has no shared place to keep its stop icon once it is built, although this class's own documentation says it holds that icon cache. The card should show the heading "Ваша личная ссылка", the link, copy and share buttons that receive the link, and, when a QR image exists, the QR with a save button.

Today the class has only a private constructor and awaitFinalState, which just awaits cancellation. Its class comment describes a tertiaryHolder icon cache, but no such field exists. The app's RecordButtonContent needs a public static slot for Icons.Outlined.Stop, typed e0.f_2, that it can fill on first use. So I add that field and leave it null until the app builds the icon. Its callers also need a composable for the invitation card, which has never been written.

The card takes the referral JSON, the QR bytes, two V1.c_2 callbacks for copy and share, a V1.a_2 for saving the QR, and the composer. I read the link once with optString("url"), so a missing key gives an empty string rather than an exception. I render the heading and the link with C.D2.b, the same text call the Reports and Settings screens use. The copy and share buttons go through C.p0_2 with the ActionButtons content for each. The copy and share buttons each get a lambda that passes the link on, so callers never reach back into the JSON.

The QR section appears only when qr is non-null, because a referral can come back without an image. Whether the image call really draws the QR from the bytes still needs a look. I keep the card flat and stateless: clipboard, share intents and file saving stay with the caller through the callbacks. The Reports, Settings and update-dialog bodies are being filled in alongside, but they do not touch this card.

A test should pin down several things. The heading and the url both appear. Copy and share each receive exactly the url string. Neither the QR nor its save button appears when qr is null. The save button calls onSaveQr.